The app can crash in the call invite flow and when bringing the call screen back to the front. This happens when the call activity has already left the activity stack, for example during a race as a call ends. These paths should quietly do nothing instead of crashing.

In CallAbilityLivekitImpl, two methods first check whether a call is in progress, and one of them shows the "not on calling" toast and returns if not. Both then call getCallActivityExistsFromStack() and force-unwrap the result with !!. That lookup can return null even after the calling check passes. The activity may have been finished or destroyed while the call state has not yet been updated. In that window, !! throws a NullPointerException and takes down the app. One path uses the result to call callInvite(callId, groupMembers). The other uses its class to build an Intent and start it from ActivityUtils.getTopActivity().

I'll replace each !! with an elvis ?: return so a missing activity just makes the method return early. I'm not adding a toast. A call-state toast already exists for the not-calling case, and a missing activity here is a transient state rather than something the user did wrong. A test should pin down that both entry points, with the calling check passing but no call activity on the stack, return without throwing and without starting an activity or inviting.